Sending thank-you coupons (感恩券) currently goes out as soon as the send button is tapped. The user is never asked for a payment password, and the request carries none. Sending should first ask for the payment password and include it with the send request, just like other point transfers. The user should still be able to cancel at the prompt.

Today the click listener on points_button calls mPresenter.sendOweVol with the phone, the amount and an empty string as the password. The presenter only puts telephone and the AES-encrypted volPoint into the map, so the password argument is dropped entirely. There is already an unused showPwdDialog stub and a PwdDialog import. I'll make the button build a CustomSpannableStringBuilder showing the amount plus "感恩券" and open the password dialog through ToolUtils.createPwdDialog. The actual sendOweVol call moves into onPasswordFinish, passing payPwd. The presenter also has to encrypt the password and put it in the map alongside volPoint. The phone stays untrimmed, and the presenter's phone and amount validation still runs, only now after the password is entered.

Existing tests tap points_button and expect a request or validation toasts right away. They now need JobSteps.password first. The validation test also needs device.tap("cancel") to dismiss the dialog between attempts. A new test should pin down that no sendOweVol body exists before the password is entered, and that afterwards the body's decrypted password equals what was typed.